The expert avatar loading in ExpertAdapter calls Glide through single-letter names: f as the request type, c.g(context) to start, and q, o, k, l, g, z for the steps. Nobody reading it can tell what each step does without looking it up. I want these calls written with Glide's real public names, as the other adapters that load images are being updated to do. Behaviour should stay exactly as it is: the same 300×250 size, the loading placeholder, the default-avatar error image, and the fallback load when something throws.

The avatar block loads expert.getAvatar() when the string is non-empty. It sizes the request to 300 by 250, shows progress_animation_small while loading, and uses ic_default_expert_avatar on error. If building the request throws, the catch block runs the same chain but loads ic_default_expert_avatar itself. An empty avatar skips Glide and sets the drawable directly. The chain is correct, but the names hide its meaning. By their position I take c.g as Glide.with, q as load of a string, o as load of a drawable resource, k as override, l as placeholder, g as error and z as into. The cast target f is RequestBuilder. I am mapping from the call sites, so each mapping needs checking against the Glide API.

I keep the nested casts and only rename inside them. The cast type becomes com.bumptech.glide.RequestBuilder, with Glide.with, load, override, placeholder, error and into. The other adapters get the same mapping. They also carry h for fitCenter and b for centerCrop, and TimelinePostAdapter and the Threed adapters change alongside this one. The try/catch, the empty-avatar branch and every argument stay the same.

The build is the real check: the project must resolve these names against whichever Glide version it bundles. Beyond that, I would check that a bad URL still shows the default avatar and that the view is sized 300×250.